The date picker setup in EditInputActivity builds a date formatter that is never used, and the file imports classes that exist only for it. This dead code draws lint warnings and misleads readers into thinking dates are formatted there. Clean it up without changing behaviour.

In initDatePicker, a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA is created as the local sdf, then a CustomAgeDatePicker is built with a ResultHandler. As far as I can tell, sdf is never read afterward. The handler gets the time already as a String, and formatting probably happens in CustomAgeDatePicker or in TimeUtils, which is still imported. I still need to confirm that nothing later in the method uses sdf. If nothing does, removing the local cannot change behaviour.

Once sdf is gone, the imports of java.text.SimpleDateFormat and java.util.Locale have no other users in the file, so I delete them too. I leave the picker construction and the handler alone. I also don't move sdf into a field "just in case", because that would keep the dead code alive. There is no logic to test here. A compile with no unused-import warnings is enough, along with a quick manual check that picking a date still fills the field as before.